Call sites still go through the suspend request entry point named `request2` on `WGAccessRequester` (and `SocketClient`), which reads like a stray duplicate. The codebase should have one clearly named `request` call for sending these chat-room and mic requests. Callers should behave exactly as before, with the same requests sent and the same result codes read.

Today four helpers in this file, `fetchRoomMemberCount`, `syncVoiceChannel`, `fetchGuildMemberCount` and `fetchGuildOnlineCount`, send a `JoinChatRoomRequest`, `QuitChatRoomRequest`, `ReleaseMicRequest` or `RequireMicRequest` through `WGAccessRequester.request2`, and some read `.code` off the result. The same pattern repeats in other callers: the view model's seat and count methods, session hello and exit-room code, and the member-list paging loop. I am moving everything to `request`. This is a rename at the call sites only. The request objects, arguments and the `.code` reads stay as they are, so no behaviour should shift as long as `request` has the same suspend signature and returns the request object the way `request2` did. That is worth confirming on `WGAccessRequester` and `SocketClient` before I switch over.

Because callers are spread across many files, I have to update every one of them together, or the build breaks wherever the old name survives. A global search for `request2` should turn up nothing afterward. The existing tests need no new assertions, since the returned code and the thrown-error paths, such as the `runCatching` in `reportDeviceInfo`, stay the same. They only need to compile and pass.